The sign-up "user info" screen has fallen behind the rest of the app. It still relies on the old app configuration object, the old form-state packages, the old sign-up state with its own "enabled" flag, an old colour name and a padding helper whose name is unclear. It also insists on login info being present. The screen should run on the current shared configuration, form, colour and sign-up state APIs. It must cope with having no login info, and it must block input while sign-up is loading. Terms acceptance, field order and Next/Done handling should keep working as they do now.

Today UserInfoScreen takes a SignUpState and a non-null UserLoginInfo. It injects AppConfig for the minimum age and the legal documents, and converts the documents with toImmutableList before handing them on. UserInfoContent pads its Column through E.D0_2.a(Modifier), a helper whose name is unclear. The terms checkbox reads and writes formState.termsAccepted. The legal text uses LocalAppColors.current.secondaryText, and FieldList iterates formState.fields. SignUpButton passes interactable and a loading flag taken from formState.isLoading. Each of these names belongs to an API the project is moving off, so the screen has to follow.

The configuration now lives in AppConfiguration. Its minimumAge returns a Long of years, which matches the comment that it feeds minusYears. Its legalDocuments already returns a List<LegalDocument>. UserInfoContent only declares List<LegalDocument>, so I can drop the immutable conversion and the kotlinx.collections.immutable import. DateFieldState, PasswordFieldState and autofill now come from the forms package, while DropdownFieldState, SelectableFieldState, SelectionFieldState and TextInputState stay in form. I change only the imports that moved. For padding I use Modifier.screenPadding() from the modifiers package and keep screenContent from modifier, which still just fills the size.

On state, the new sign-up state exposes an isLoading flag rather than enabled, so the screen passes enabled = !state.isLoading down. The button used to get interactable plus a separate loading value from the form state. Now it takes enabled alone, so a loading sign-up disables the button along with the fields, and the form state no longer controls it. I considered keeping a distinct loading visual on the button, but the button API I'm targeting takes just enabled. Splitting loading between form state and screen state also left two sources of truth. Whether the button still shows a spinner of its own needs a look at its implementation.

UserLoginInfo becomes nullable in both UserInfoScreen and UserInfoContent, because a user can reach this screen without prior login info. Anything downstream that reads it, probably prefilling or deciding which fields to show, needs a look so that it handles null instead of assuming a value. The renames termsAccepted to acceptedTerms and fields to fieldValues are mechanical. I still have to make sure the phone-number filter runs on fieldValues before iterating. The hasNext logic then counts only shown fields, so the last visible one keeps ImeAction Done rather than Next.

Other things to keep in step: callers of UserInfoScreen must pass the new state type and may now pass null for login info. The colour lookup moves to textSecondary. The BackHandler wiring and the analytics screen key stay the same. Preview or test fixtures that build the old state or AppConfig will probably break and need updating.

A test should pin down a few behaviours. With isLoading true the inputs and the continue button are disabled, and with it false they are enabled. The screen composes with a null UserLoginInfo. Toggling the terms checkbox updates acceptedTerms. No phone-number field is rendered, and the last rendered field shows Done. Tapping a legal document reports its action through analytics. The date field should refuse dates later than today minus minimumAge years.